The hand help tip dialog does not build against the app's real resources and annotations. It reads its layout, view ids, drawables, strings and colour through `AppResources` from `app.scanner.identify`, which is not the app's resource class. Its `onViewCreated` also carries the nonstandard `NonNull2`/`NotNull` annotations, and `savedInstanceState` ends up marked both nullable and not-null. The dialog should use the app's own resources under `com.scan.soaringscan` and the standard androidx annotations, consistent with the other identify dialogs and the measure help adapter. It should look and behave exactly as it does today for the right-hand, left-hand and right-foot tips.

`HandHelpTipDialog` already extends `BaseDialogFragment` from `app.main.base.dialog`, so unlike `GroundGuideDialog` and `SwitchMeasureModeDialog` it needs no base class change. Every resource it touches still goes through `AppResources` from `app.scanner.identify`. That covers the layout in `getLayoutId`, the three view ids in `findViews` (`tv_title`, `iv_content`, `tv_okay`), the per-hand drawables and help-tip strings, the short hand and foot label strings used to locate the highlight, and the `pub_identify_ffef2626` colour. The app's generated resource class is `com.scan.soaringscan.R`, and the sibling dialogs and `MeasureHelpAdapter` are moving to it. That package differs from this file's `app.scanner.identify`, and the other files point at two more, `app.scan.identify` and `com.obnevia.main`. So the cause is simply that this file references a resource holder that is not the app's.

I want to replace the import with `com.scan.soaringscan.R` and rename each `AppResources.` prefix to `R.`, keeping every resource name exactly as it is. I could introduce a small local holder class that forwards to `R`, but that only hides the mismatch. The other files in this set reference `R` directly, so following them keeps the module uniform. Since the resource names stay the same, the same layout, images, texts and colour should resolve, provided they exist in the app module under those names. That still needs a quick look on a build.

The annotations are the second issue. `onViewCreated` currently declares the view as `@NonNull @NonNull2` and the bundle as `@Nullable @NotNull`. The bundle is therefore marked both nullable and not-null, which is contradictory, and the framework can pass null there. I'll import `androidx.annotation.NonNull` in place of the `annotations` imports and keep only `@NonNull` on the view and `@Nullable` on the bundle. That matches the framework's own override and the sibling dialogs. `@Nullable` is already used in the signature, so its androidx import should already be present near the top of the file. I'll confirm that rather than assume it. I also need to watch that the replacement doesn't leave a redundant duplicate `NonNull` import line. Java tolerates a duplicate import, but it is noise.

Nothing about control flow changes. The `handType` switch on `"RIGHT_HAND"`, `"LEFT_HAND"` and `"RIGHT_FOOT"` still picks the image and text. The second switch still finds `startIndex` by searching the tip text for the matching label string. The colour span is still applied from `startIndex` to `startIndex + 2` with `SPAN_INCLUSIVE_EXCLUSIVE`. The `getData` and `note` calls stay where they are. The two-character span width noted in the existing comment is a separate concern and deserves its own follow-up.

Beyond this file, every other class that still imports `AppResources` or the `NonNull2`/`Nullable2`/`NotNull` annotations has to be converted the same way. Only then can those packages be removed or stop mattering. A search across the module for those names will tell me what remains.

For testing, the main check is that the module compiles with no references left to the old resource holder or annotations. Beyond that, a UI or instrumentation test should open the dialog once for each of the three hand types. It should assert that the title shows the expected help-tip string, that the image view shows the matching drawable, and that a `ForegroundColorSpan` with the `pub_identify_ffef2626` colour starts where the hand or foot label first appears. It should also cover an empty `handType`, which takes the `StringUtils.isEmpty` path, to confirm the dialog still opens without crashing.